The RecyclerView wrapper that adds header rows to an adapter also carries a whole footer path: its own view list, a method to add footers, a footer count, a separate view-type range, and footer checks in item counting, view-type lookup, holder creation and binding. This appears to be part of a wider cleanup of unused code, and the footer side looks unused. The wrapper should support only headers followed by the inner adapter's items. Header behaviour and item positions must stay exactly as they are, so that screens using it see no change.

Today the wrapper keeps two lists of views. Positions below getHeadersCount() map to view types starting at BASE_ITEM_TYPE_HEADER. Positions at or past getHeadersCount() plus getRealItemCount() map to types starting at BASE_ITEM_TYPE_FOOTER. Everything in between is passed to the inner adapter at position minus the header count. onCreateViewHolder checks the footer type range first and then the header range, and wraps the matching view in a FixedHolder. onBindViewHolder returns early for both header and footer positions. getItemCount adds headers, real items and footers.

The need is cleanup. Footers enter only through addFootView, and I believe nothing calls it, but I will search the project before removing it, because a caller would stop compiling. If the search finds nothing, the footer list, addFootView, getFootersCount, the footer base constant, and every footer branch can go. Once mFootViews and the footer constant are gone, the footer checks in getItemViewType and onCreateViewHolder would refer to names that no longer exist, so those methods have to be trimmed together with them. getItemViewType only needs the header test before delegating. onCreateViewHolder only needs the header range test before falling through to the inner adapter. The bind guard becomes just position < getHeadersCount(). getItemCount becomes headers plus real items. The class comment should stop mentioning footers.

I am keeping the class name HeaderAndFooterWrapper even though it now only handles headers. Renaming it would touch every screen that builds one, and the point of this work is to remove dead code, not to ripple changes outward. I may look at a rename separately. I am also leaving the header base constant unchanged. Inner adapter view types that happen to fall in the header range were already an issue before, and this change does not affect it.

Edge cases: with no headers, the wrapper should behave exactly like the inner adapter, with the same count, the same types and positions passed through unchanged. With headers, the last inner item is now the last position overall, and nothing follows it. A test should check these things. getItemCount equals headers plus inner count. Header positions return BASE_ITEM_TYPE_HEADER plus index and bind nothing. The first non-header position delegates to the inner adapter at index zero. The final position binds the inner adapter's last item. The other cleanups in this pass, the unused bean getters and setters and the native-module list builder, are unrelated to the adapter's behaviour. They only need a compile check and a quick check that nothing depends on them through reflection or serialization.